The callback type in the http line package used to be HttpCallback and is now RequestLine. UpdateApiImpl.checkUpdate still takes HttpCallback, so it no longer matches the UpdateApi interface. The update check should accept the renamed callback type so the module builds and callers can pass their handlers.

UpdateApiImpl imports HttpCallback from the http line package and takes it as the asyncHandler parameter of checkUpdate. The callback type in that package is being renamed to RequestLine. The UpdateApi interface signature probably changes along with it, so the @Override here will break unless the parameter type follows. UpdateResponseHandler, which gets the handler passed on, is also switching its constructor to RequestLine. The same goes for the sibling resource APIs: RingApi, IconApi, WallpaperApi and UserCenterApi.

No behaviour changes. This is a mechanical rename of the import and the parameter type. The request parameters and the way the handler is passed along stay the same. I could keep a deprecated alias for the old name, but the old name is dropped everywhere, so a clean swap is simpler. I still need to check that no other caller or implementation of UpdateApi refers to HttpCallback. Compiling the module is the real test.